Every form request built through HttpManager.createFormBuilder() has to be cast to PostRequest before .params(...) can be chained, which is noisy and fails only at runtime if the type is wrong. Callers such as loadCategories in FuturesListActivity should build requests as a plain fluent chain with no cast.

Right now loadCategories wraps HttpManager.createFormBuilder().url(ApiConfig.API_BASE_URL + "sina/futuresCat") in a (PostRequest) cast, and it imports PostRequest only for that cast. The cause is probably that url() is typed on a base builder, so the compiler loses the concrete type and params() is not reachable without the downcast. The same pattern repeats across many activities and fragments, including Futures03Activity, FuturesDetailActivity and SubscribeTitleChartFragment.

I am fixing the return type at the builder so that url() and post() hand back PostRequest, rather than adding a helper that casts on callers' behalf. That keeps the type checked at compile time. With the builder fixed, the cast and the now-unused import can go here and at every other call site. Fragments that assign to a PostRequest local keep the import and only drop the cast. Behaviour should not change: the same URL, an empty params map and the same ResultCallback. So the main check is that everything compiles and the categories request still goes out as a form post.